In the history row, the row is the only thing that can take focus. Its content view and entrance view can never be focused on their own. Users navigating with a D-pad or remote need to move focus onto each child separately, and the row should get focus itself only when no child can take it.

Right now HistoryItemView is a horizontal LinearLayout that calls setFocusable(true) and sets descendant focusability to FOCUS_BLOCK_DESCENDANTS. The class comment says the same thing: the row takes focus because its children are blocked. So neither the content view nor the entrance view can ever be focused, and the user can't move between them. Switching to FOCUS_AFTER_DESCENDANTS lets a focusable child take focus first. The row keeps setFocusable(true), so it still catches focus when no child is focusable. I'm choosing this over FOCUS_BEFORE_DESCENDANTS, because that mode would let the focusable row keep swallowing focus.

The class comment needs updating to match. Some things still need a look. Any focus-change or highlight handling that assumes the row itself holds focus, such as AnimationUtil scaling, probably has to react to a child gaining focus now. The children must be focusable themselves for this to have any effect. A test should check that focus lands on a focusable child rather than the row, and that the row still takes focus when its children are not focusable.